The script-execution state type and its integer operand stack carry vague names: a context type with fields `ids` and `top`. Every opcode handler that pops or pushes ints is harder to read because of this. The type and the int-stack fields should get names that say what they are, and behaviour should not change.

Today `invertStackTop` takes a `ScriptContext` and works through `context.top` and `context.ids`. It lowers `top` by the scaled step 499135371, reads the slot at `1861835811 * top`, and passes that value through `Spawn.lookupValue`. Then it raises `top` again and writes the result to the slot just below it, so the depth is unchanged. The names hide that `ids` is an int stack and `top` is its size. That is worse next to the string side, `values` and `count`, which holds strings. I plan to rename the type to `ScriptState` and the fields to `intStack` and `intStackSize`. I will not rename the string fields in this pass.

The rename must reach every handler that takes the type and every reader of the two fields. Handlers in other classes use these same fields, so I still need to search the project for any I have missed. The multiplier and step constants and the ordering of decrement, read, increment and write must stay exactly as they are. The error tag "pk.adn(" stays the same too. A test should pin down that pushes, pops and in-place replacements leave the same stack contents and size as before.